OptionsListPreference and its subclasses read the framework Preference's protected mContext field directly. They should get their context through the public getContext() accessor instead, so these preferences no longer depend on a framework internal field. The initialize method also declares a local defaultValue that is never used and should go.

At present, onClick in OptionsListPreference builds its OptionsDialog.Builder from this.mContext. Subclasses such as EventReminderRulePreference and ActivityDefaultPrivacyPreference also use this.mContext, both to create their OptionsDialogModel builders and to fetch resources for localized privacy names. Preference already offers getContext(), so I am switching every one of these reads to that accessor. That avoids relying on a protected field whose presence or name is up to the framework. I am not caching the context in a new field of our own, because that would only duplicate state Preference already keeps. While I am in initialize, I am also removing the unused DramelorApplication.defaultValue local. It does nothing, and the session-component injection that follows it stays as it is.

Other subclasses probably touch mContext as well. I need to search the whole hierarchy so none are missed. The behaviour itself should not change. A test should check that clicking a preference still opens a bottom-gravity dialog with the expected title, and that the bound summary text shows the localized privacy name.